In STCheckRoundButton's draw code, the image size locals are named backwards: dw holds a height and dh holds a width. It draws correctly, but anyone reading or changing it can easily mix up the axes. The names should say which axis each value is, matching how STCheckButton is being tidied.

When drawing the bitmap, the code scales the padded background rect by selectScale. It stores the scaled height in dw and the scaled width in dh. It then uses dh for the horizontal extent and dw for the vertical one, centred on the measured size. The result is right: for example, a 40x40 view with a scale of 0.8 gets a 32x32 image at (4,4). The only problem is that the names contradict their contents. I'll rename them to drawHeight and drawWidth and keep the arithmetic exactly as it is.

I'm not swapping the expressions to fit the old names. That would keep the confusing names, and it is easy to get wrong if only one of the uses gets swapped. STCheckButton has the same pattern with a fixed 4/5 factor and gets the same rename, so the two stay consistent. The existing comment about scale still holds. Behaviour shouldn't change. A test on a non-square view, where width and height differ, would show whether dstRect still has the expected left, top and size, and would catch any accidental axis swap.